When the app starts for the first time, the side drawer is built before the app config has finished loading. Its category list then comes up empty and stays that way, so the channels never appear until a later start. The drawer should show the config's channels as soon as the config is stored, while a later start that already has a config keeps showing them right away.

Today CategoryLoader.load reads ConfigStore.getConfig() once. It turns the channels into menu entries and calls callback.onSuccess straight away. If the config is null, it tolerates that by building an empty list and still reports success. On a first start the menu asks before the config load has written anything, so the callback gets an empty page and is never called again. Retrying on a timer would be guesswork. The config is stored in Realm, so I can wait on that store instead: I open a Realm with ApiClient::openRealm inside Flowable.using, watch the AppConfig results as a Flowable, and filter out the empty ones. Taking firstElement delivers the page exactly once, and Realm::close closes the instance afterwards. Errors go to ErrorLogger.log.

I pull the item building into a helper that returns the page, so both paths share it. I keep the null check there because ConfigStore.getConfig() could in principle still return null when the results arrive. A test should check that a load made before any config exists calls back with the channels once the config is saved, and still calls back immediately when a config already exists. I'd also check which thread openRealm and the Realm Flowable need.